The podcast activity has needless explicit casts on literal arguments. It casts null to CacheManager when clearing the adapter's cache manager in two places, and casts the playlist field to Object before calling isEqualTo. This is noise that hides intent. The code should read plainly and behave exactly as it does now.

When the cache service disconnects or the activity tears down the cache, the code calls setCacheManager on the AudioListAdapter with null cast to CacheManager. In the playlist comparison inside the service callback, it passes the playlist field to audioPlaylist.isEqualTo with an Object cast. If setCacheManager has one overload and isEqualTo takes a matching parameter type, the casts change nothing and only add clutter. I drop them so the calls pass plain null and the plain field.

The risk is overload resolution. If AudioListAdapter has another single-argument setCacheManager taking a reference type, a bare null becomes ambiguous or binds to the wrong method. If isEqualTo has an overload more specific than Object, removing the cast can route the call to that overload and change the comparison. I still need to check both signatures before relying on this. A sibling podcast activity gets the same setCacheManager cleanup, so I keep the two consistent. A compile is the main check. A test should confirm that clearing the cache leaves the adapter with no cache manager, and that a differing but same playlist still goes through the index lookup.